Processing HTML content steps leaves temporary files behind. Every call writes the stored content archive to a temp file and unpacks it into a temp directory, and neither is removed afterwards, on success or on failure, so temp space slowly fills up. Separately, the lookup of BsiDocument keys for a list of communication keys returns wrong results because it does not match against each key in the list.

In the HTML content step handling, the method creates `zip` through `CoreFileUtility.createFileFrom(step.getContentHtml())` and `dir` through `IOUtility.createTempDirectory("stepContent")`, then extracts the archive and walks the .html files. Nothing ever deletes them, and when an exception becomes a ProcessingException they leak too. I'll declare both before the try so a finally block can reach them, null-check each one because either creation can fail, delete the zip, and remove the directory tree. A plain `File.delete()` won't remove a non-empty directory, so I need a small recursive helper that deletes children depth-first and copes with `listFiles()` returning null for plain files. I'm not assuming the project already has a recursive delete utility, so a private static helper keeps it local. Failed deletes are ignored on purpose, because cleanup must not hide the real result or exception.

The BsiDocument query uses `QL.eq` on "itemKey" with a bound list. It should be `QL.in`, so the query matches any of the given keys. A test should check that several communication keys return all their document keys, and that the temp zip and directory no longer exist after processing, both on success and when an exception is thrown.